On the challenge details tab, a time condition shows the wrong number. The server sends the time goal and progress in seconds, but the screen labels them in minutes, so a 30-minute goal reads as 1800. Time goals and progress should show in minutes.

Right now `toParameterUI` maps each `ChallengeProgressParameterModel` to a name and a unit by its `units`, with a DURATION case among them. It then passes `max` and `progress` through to `ChallengeProgressParameterUI` unchanged. For a duration, those values arrive in seconds while the unit label says minutes, so the number is 60 times too large. The fix belongs where the unit is chosen. I divide both `max` and `progress` by 60 when `units` is `MetricType.DURATION`, and by 1 for everything else. That way distance, speed and the named goal parameters keep their current values, and the UI layer never has to know about seconds.

The result becomes fractional for durations that are not whole minutes. How those fractions get formatted probably still needs a look. I also update the doc comment to mention the conversion. The details test should check that the tab shows "Время" and "30 мин" alongside "Дистанция" and "5 км".